Banning and unbanning through this executor misbehave. A multi-word reason such as "/ban Bob spamming chat" is stored and shown as just "spamming". Routing /unban here does nothing at all. Typing a command through an alias is ignored. Every message carries a stray "Â" in front of its colour code. Running /unban with the wrong number of arguments gives no feedback, while lacking permission wrongly shows the usage text. Bans should record the full reason, work under any alias, and unban should actually pardon the player. It should also give the right message for bad usage and for missing permission.

Right now onCommand only acts when the label equals "ban", and it builds the reason from args[1] alone. The unban logic sits in onCommand1, but nothing calls it. Bukkit only invokes onCommand, so an unban dispatched to this executor falls through and returns true silently. Both methods compare the label rather than the command. The label is whatever the player typed, so an alias registered for ban or unban never matches. Every colour prefix is written as "Â§", which puts a visible stray character in front of each message and in the stored ban reason.

I'll switch both checks to cmd.getName(), since that is the canonical command name whatever alias was used. In onCommand, anything that isn't ban is passed on to onCommand1 and its result is returned. I'm keeping the two-method split rather than merging everything into one method, because this keeps the unban logic where it already lives and makes the routing explicit. The reason becomes every argument from index 1 to the end, joined with single spaces, built once with Arrays.copyOfRange and String.join. The same string goes into addBan, the kick message and the confirmation. That needs a java.util.Arrays import. I'll replace every "Â§" with a plain "§". That covers the permission-message replaceAll calls too, so "&" codes from the config translate properly.

In onCommand1 the branches are currently tangled. When args.length isn't 1 there is no message at all, and the usage line sits in the no-permission branch. I'll give the wrong-count case the "Usage: /unban <PLAYER>." message. The missing-permission case gets the configured Invalid-permission-message, matching how ban handles it.

Edge cases to think through. /ban with only a name still needs args.length > 1, so it keeps showing usage. The kick is still guarded by the online-players check, because Bukkit.getPlayer returns null for an offline name. An offline target is banned without a kick and is refused at the next login. The header comment currently says onCommand acts only when the label is ban and describes onCommand1 as a parallel method. It needs rewording to say that onCommand hands other commands to onCommand1. The inline comment about only args[1] becoming the reason also needs rewording. The BanSystem under the Commands package has the same label checks, single-word reason and silent unban arity problem, so it gets the equivalent edits.

A test should pin down the routing. With a player banned, it should call this class's onCommand directly with the unban command and then confirm the player can join again. That proves onCommand reaches onCommand1 and the pardon happens. A ban with a multi-word reason should show the whole reason in the confirmation. Invoking through an alias would confirm the name-based check. Running unban with no name should produce the usage line rather than silence.